The square screen tests are unreliable under Robolectric. The main screen opens and gets one layout pass before the players arrive. Each test then waits for the ten players itself. The list's scrolling behaviour asks for a second layout pass while measuring. A device gives that pass on its next frames, but Robolectric's single pass does not, so the list and its header can be left in a half-measured state. The first test also reads the investor and profit figures as soon as the players are in, with nothing making sure those figures have arrived. The tests should start from a square that has its players and a settled layout, and they should check the header figures only once those figures are known to be shown.

Right now `open()` builds `MainActivity` with `setup()` and calls `Pull.settle()`. Its comment says this lays the screen out before the server answers, as on a device. Each test then looks up the `HeaderRecyclerView` and waits with `StandIn.idleUntil` until `players(list) == 10`. The first test follows that wait with one more `Pull.settle()` and then reads `square_investor_textview` and `square_profit_textview` straight away. The second test does its wait after grabbing the toolbar's service view.

The trouble is that the list's scrolling behaviour requests a second layout pass during measurement. On a device that request is met on the following frames. Robolectric runs a single pass and never asks again, so once the players land the list is probably not re-laid out properly.

I plan to move the wait for ten players into `open()`. After that wait, `open()` calls `requestLayout()` on the list and then settles, and the comment will explain the reason. That way every test starts from the same state, and the per-test waits go away. I'll add a small `list(activity)` helper so the cast through `PullToRefreshLinearRecyclerView` isn't repeated, and a `text(activity, id)` helper for reading `TextView`s. I could instead keep waiting inside each test and add the relayout there. That would duplicate the workaround, and it would be easy to leave it out of the next test, so it belongs in `open()`.

For the header figures in the first test, I don't want to assert the investor count right after the players arrive. The test will do `Pull.drag(refresh, false)`, wait until the investor text reads "3560", settle, and then check that the profit text is "5,230,000" and that the marquee `ViewFlipper` has 3 children. I'm inferring that the `false` drag is the pull-down refresh and `true` is load-more. I should confirm that in `Pull`. The rest of the first test and the second test's ad and toolbar checks stay as they are, now running on a settled list. The test should fix three things: ten players after opening, "3560" and "5,230,000" in the header after a refresh, and three news items.